On the address edit screen, a network failure leaves things hanging. When adding or editing an address, the loading dialog stays up after a failure. When adding or deleting, the user gets no message at all. Failures should close the dialog and tell the user the operation did not succeed.

The add-address callback has an empty `onFailure` for its `SkuBaseResponse<String>` call, so a network error does nothing. Any loading dialog stays on screen and the user gets no feedback. The edit callback does show the `R.string.fail_edit` toast, but it never calls `TipDialogHelper.dismissDialog()`, so the spinner keeps spinning behind the toast. The delete callback's `onFailure` is also empty. I'll make each failure path match what the user expects: dismiss the dialog where one is shown, then toast a failure message. Add gets "添加失败！" and delete gets "删除失败！", both using `ToastUtil.show` with duration 1, like the edit toast.

For delete I only add the toast. I still need to check whether the delete flow opens a `TipDialogHelper` dialog. If it does, it needs a dismiss too. I'm hardcoding the strings for now. Moving them into resources the way `fail_edit` is would be cleaner.

A test should simulate a thrown failure for each call. It should confirm the dialog is dismissed and the matching toast appears.